The reqPtrListData overrides across the pull-to-refresh models use inconsistent, misleading parameter names. There is the misspelled "parmar", and some models name the page-index argument "comid". That makes it easy to confuse the lot id with the page index. Every implementation should use the same clear names: param, pageIndex, pageSize.

In SearchCarModel, reqPtrListData takes its PtrParamInfo as "parmar" and reads parmar.keyword and parmar.ploComid into the "keyword" and "ploComid" keys. The behaviour is fine. The name is just a misspelling, and the same one appears in several sibling models. Elsewhere the real trouble is that the second argument is called comid while it actually carries the page index, even though comid is also a field on PtrParamInfo. Renaming is the whole fix. I keep every map key, including camelCase "ploComid" here versus lowercase "plocomid" elsewhere, because the server expects each key exactly as written.

Parameter names don't affect overriding in Java, so callers and the base class need no changes. I still align all the other overrides, including the anonymous one in SendCouponHistoryFragment, so the naming is consistent everywhere. No test should change behaviour. Existing request tests, if any, should show the same keys and values are sent.